GameView keeps its built-in system messages (the pause prompt, the unsupported-screen notice and the "rotate your device" notice) in fields and a helper whose names speak of "texts". The class also has loadedTexts, which holds the localized board strings from BoardStore, and it uses Text as a type name everywhere. This makes it easy to mix up the per-locale system messages with the loaded content tables. I want the naming for the system messages to say clearly that they are messages. No behaviour should change: the same locale fallback, the same strings and the same drawing.

GameView now holds a Hashtable called textsByLocale that maps a locale tag's value string to a Text array. It also holds a Text array called texts, which is the array chosen for the current locale. At startup the run loop puts the English, French and Spanish arrays into the table. Then selectTexts picks one, and setLocale picks again after it fetches loadedTexts from BoardStore. The loop draws texts[0] while paused, texts[1] when renderer.scaleMode is 0, and texts[2] when the renderer is not in portrait.

The trouble is only naming. "texts" sits right next to loadedTexts and the Text type, yet the two hold unrelated data. One is a fixed set of three system messages. The other is a table of board strings. The local arrays are already named englishMessages, frenchMessages and spanishMessages, so the fields and the method do not match the names their own contents use. A rename to messagesByLocale, messages and selectMessages makes the field names match what they hold.

I could instead rename loadedTexts, or wrap the messages in a small class. Renaming loadedTexts would touch the BoardStore side and its users, which is a wider change for no gain. A wrapper class would add structure that the three fixed indices do not need. A plain rename inside this class is the smallest step that removes the ambiguity.

Everything else stays the same. The key is still ENGLISH.value. A null currentLocale still falls back to English. A locale with no entry, such as German, also falls back to English. The comment about German needs to name selectMessages now, and the Javadoc on the locale tags needs to name messagesByLocale. The promise in the method's doc changes to say messages, not texts, is never null. One ordering detail is unchanged: setLocale can run during startup before selectMessages is called at the end of that block, but the table is filled before that point, so the lookup still finds the English entry.

Both fields are private, so nothing outside this class can refer to them. I still want to search the project for any stray use of selectTexts or textsByLocale, for example in comments or in a reflective lookup, though that seems unlikely on this platform. The three index uses in the run loop must all change to messages, or the code will not compile. That makes a missed spot easy to catch.

A test should pin down the selection behaviour, not the names. After startup with no locale set, and after setLocale with an unknown tag or with German, messages should be the English array. After setLocale with French or Spanish, the matching array should be chosen. Indices 0, 1 and 2 should still map to the pause prompt, the unsupported-size message and the orientation message. If the class is hard to build outside a device, a compile check plus a manual run through pause and rotate should do, since the logic itself is untouched.